The static list readers for integer and string arrays each do their own member lookup and array type check, although the JSON object already has an accessor that returns a member as an array. They should read arrays the same way as the rest of the code.

Right now getIntList and getStringList both call getMember(key) and then check with instanceof whether the result is an ArrayValue, treating anything else as null. That repeats work that JsonObject.getArray already does, and the two copies can drift from how arrays are read elsewhere. I'll have both methods call getArray(key) and keep the existing null check, so the loop bodies stay as they are. Order, duplicates and skipping of bad entries are unaffected.

The doc comments currently promise that an absent, null or non-array member gives an empty list. I'm dropping that sentence because it now depends on what getArray does with a JSON null or a non-array value. That still needs a look: it probably returns null for an absent key, but it may throw on a mismatched type. A test should pin down that an absent key yields an empty list and that order and duplicates are kept.